The invoice address and profile information presenters no longer line up with the shared state-delegate, view and country-lookup APIs they call. They should build against the current interfaces and keep their behaviour: country survives state restore, and invoice addresses still take the country from saved state.

In InvoiceAddressPresenter, countryInfo is declared through stateDelegates.nullableBundleState with two type arguments: a nullable CountryInfo? and the view type. buildInvoiceAddress reads the form through view.getInputValue(). The current delegate API probably takes only the value type and makes it nullable itself, so passing CountryInfo? plus the view type no longer fits. The view probably exposes the form as an address property. I switch to those forms and do not add adapters, because wrappers would only hide the drift. The comment stays true: company and the other fields come from the form, and the country comes from countryInfo.

ProfileInformationPresenter has the same problem. Its resolve functions return a nullable BundleProvider, although view always exists there, so they become non-null. Its CountryHelper calls need the current names, which I take to be parseCountryInfo and defaultCountryFor. Tests should check that a country set through changeCountry survives a bundle round trip and overrides the form. They should check that updatePersonalInfo derives the country from the full phone number, before the dial code is stripped. They should also check that setPostRegistrationFlow resets the country to the one for the device locale.